The overlay helper's method names don't match the names the rest of the app now expects, alongside similar renames in other utility classes. Callers should be able to call getOverlayType and onFloatWindowAttached, with the same behaviour as before.

Today getOverlayWindowType starts from TYPE_PHONE and switches to TYPE_TOAST when the SDK is at least M but below N_MR1. checkOverlayPermission calls canDrawOverlays and, when that is false, reports the key "show_when_no_alert_window_permission". The name checkOverlayPermission suggests a plain query, but the method is really a hook that logs that a floating window appeared without the alert-window permission. So I rename it to onFloatWindowAttached, and I shorten getOverlayWindowType to getOverlayType. The bodies stay as they are. This fits the wider naming pass that also touches MobileDataSwitcher and AppContext.

These are public static methods, so every call site has to move to the new names in the same change. The compiler should catch any I miss. I still need to check for reflection or string-based references, which it would not catch. A test should pin that the returned type stays the same across SDK ranges, and that the report fires only when canDrawOverlays is false.